In YouTubeChecksumService, the helper that parses the comment count stores its result in a local variable named parseInt. That name is the same as the Integer.parseInt method it calls, which makes the code harder to read. The variable should get a plain name, and the behaviour must stay exactly the same.

In parseAsInt the result of Integer.parseInt goes into a local also called parseInt, starting at 0. If the call throws NumberFormatException, the method throws ChecksumServiceException instead, keeping the bad value in the message and the original exception as the cause. Otherwise it returns the local. The logic is fine. The only problem is that a variable named after the method it calls looks like a method reference at a glance, so I am renaming it to value. I could return Integer.parseInt directly from inside the try and drop the local entirely. I am keeping the current shape so this stays a pure rename and does not also reshape the control flow.

Nothing else changes: the input comments, the message format string and the exception wrapping all stay as they are. Because only a local is renamed, no callers are affected. Existing tests should already cover "12" becoming 12, and "", "1.5" and null each raising ChecksumServiceException with the value in the message. If those tests are missing, they are worth adding to pin down that the behaviour is unchanged.